Callers of the tree table models still cast the result of getRowAt to ITreeTableObjectWrapper, even though the model is typed on that wrapper. These redundant casts clutter the code and hide the real typing. Remove them so row access reads cleanly across the models, panels, filters and renderers.

AbstractObjectWrapperTreeTableModel extends TreeTableModel parameterised on ITreeTableObjectWrapper. So getRowAt should already give back that wrapper type, and the explicit casts around it do nothing. In EnveloppeSubHierarchyModel's editability check, the row is cast to ITreeTableObjectWrapper and then its wrapped object is cast to EnvelopeEditingObjectWrapper. Only the outer cast is redundant. The inner one is still needed because getObjectWrapped returns the general wrapper, so I keep it. Behaviour stays the same: a row that does not wrap an EnvelopeEditingObjectWrapper still throws.

The same pattern shows up in several places: ProgForecastPlanificationTreeTableModel, ProgRealPlanificationTreeTableModel, PlanProgrammationTreeTableModel, the abstract model's value lookup and update loop, AbstractTreeTablePanel's selection helpers, ArchivedTreeTableFilter and A3DBudgetStatusRenderer. I drop the cast everywhere, relying on getRowAt's generic return type. Nothing here changes at runtime, so compiling without errors or unchecked warnings is the main check, and the existing tests should pass unchanged.